On the find-password and registration screens, a user who requests a verification code and types it in after the resend countdown ends is told to get a code first. This happens even though the code is still valid and the success toast said it lasts five minutes. Some failed code requests also leave the screen in an inconsistent state. Separately, if the screen is closed while a network request is still running, the late reply can crash the app. Submission should accept any code that was actually sent, and late replies should be ignored harmlessly.

In FindPwdOneFragment, `codeFlag` does two jobs. It marks the get-code button as clickable, and `clickFindPwdOneBtn` also reads it as meaning "no code has been requested yet". On a 200 answer from the verification request, the handler sets it false and starts `countDown(90)`. The comment there says the countdown keeps the button locked until it reaches zero, so the countdown probably sets `codeFlag` back to true at the end. From then on, the submit check treats the user as never having asked for a code. The toast `done_regist_in_five_minute` promises a much longer validity than the 90-second lock, so any user who is slower than the countdown is rejected.

The fix is to stop overloading one flag. I'll add a separate "code sent" boolean. It is set only where the 200 answer arrives, and it is cleared in `afterViews` and `resetData`, where `codeFlag` is also reset. The submit check then tests that boolean instead of `codeFlag`. I considered leaving `codeFlag` false after the countdown ends instead, but that would keep the resend button locked forever, which is worse. Checking whether the code field is filled doesn't work either, because it can't tell a typed guess from a real request. RegistOneFragment has the same `codeFlag` check and the same countdown, so it needs the identical split.

While tracing `codeFlag`, I found two failure branches that return without restoring it. One is in `CHECK_ACCOUNT_SUCCESS` and one in the verification handler, and both fire when the reply is null or has no "code" key. The old comment says a failed request should leave `codeFlag` true. The click path probably clears it before sending to block double taps, so after these failures the button stays locked. Both branches should set it back to true. With the new flag, a failure also can't let the submit check pass, because the flag is only set on success.

The handlers all cast `getActivity()` to HomeActivity to dismiss loading and show toasts. If the activity is destroyed while a request is in flight, that call returns null and the handler crashes. Returning early when `getActivity()` is null fixes this in every fragment with the pattern: AccountLoginFragment, NumberLoginFragment, RegistTwoFragment, FindPwdTwoFragment, and the two step-one fragments. Any other handler that makes the same cast still needs a look.

Tests should pin down several cases. After a successful code request and an expired countdown, submitting with a code entered gets past the "get code first" check. Without any successful request, submission is still blocked by that check. After a null or keyless reply, the button works again and submission stays blocked. `resetData` clears the sent state. A message delivered after the fragment is detached does nothing and does not throw.